The screen-recording launcher and the stop/cancel helpers each hard-code the service's action strings and extra keys as raw literals. A typo or rename on either side silently breaks recording. These names should have one shared definition that every caller and the service agree on.

Right now ScreenRecordLauncher builds the start intent with the literal action "com.example.myapplication.LuPing.START_RECORD". It also passes five extras under the bare keys "output_path", "record_audio", "screen_width", "screen_height" and "screen_density". ScreenUtil writes its own literals for the stop and cancel actions. The service probably matches on the same strings, so the contract lives in three places with nothing tying them together. I'd rather have ScreenRecordService own these names as constants on its companion: ACTION_START, ACTION_STOP, ACTION_CANCEL and the EXTRA_* keys. Senders then reference them, and a mismatch becomes a compile error.

The values have to stay identical to the current literals. Nothing changes for existing callers, or for the service if its parsing still uses raw strings. I still need to check the service's onStartCommand and make it read the same constants too. A test should start the service with an intent built by the launcher and assert the action and every extra round-trip correctly. The width, height and density must stay ints, and record_audio must stay a boolean.